The journey list adapter, like many other screens in the app, calls the backend with full URLs typed inline. The four calls are loading a comment, adding a comment, paying for an order and generating a rental order code. Across the project the same endpoint appears under different hosts and schemes, so some screens may be talking to a different server than others. Moving to another server, or fixing one endpoint, means hunting through every file. The endpoints should be defined once and used consistently everywhere.

In this adapter the four network calls each hard-code a string: a GET to the Comment/getComment path, a POST to Comment/add, a POST to Order/payment, and a GET to order/makerentordercode. Elsewhere in the project the same endpoints are written with varying hosts and schemes. The comment lookup is plain http here but https in the other expandable-list adapter, and makerentordercode here uses a different host than JourneyParticulars does. That drift is the real problem. Nothing ties the call sites together, so they quietly diverge.

I'll route every call through the project's shared endpoint class, ConstantValue, importing it and using its fields in place of the literals: COMMENT, ADDCOMMENT, PAYMENY and GETORDER_CAR. I'm not building URLs from a base host plus a path at each call site, and I'm not adding a constants holder local to the adapter. Either would still scatter the definitions. Keeping a single shared table matches what the other screens are being moved to. PAYMENY's spelling is odd, but I'll use the field under its existing name rather than rename it in the middle of this sweep. The request parameters, the dialog handling and the response handlers stay exactly as they are. Only the URL argument changes.

The edge case is behavior. Calls that used to hit a particular host or scheme will now go wherever the constant points. The COMMENT and GETORDER_CAR entries are shared with screens that previously used a different scheme or host, so each constant's value needs a check against the server that is actually live. A test should check that each of the four calls requests the expected endpoint path with unchanged parameters. Ideally it also asserts that no inline endpoint literal remains in the adapter.